The JSON adapters for our DTOs import JsonWriter and JsonExceptions from scattered in-house packages (app.util2, app.internal, jsonutil, jsoninternal, json, util). The names differ from file to file. They should all use Moshi's own JsonWriter and constructor marker so they match what Moshi passes and build the same way everywhere.

Today the CreateReviewDiscussionDto.Result adapter takes JsonWriter from app.util2. It looks up its synthetic defaults constructor with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from app.internal. Moshi's JsonAdapter hands toJson a com.squareup.moshi.JsonWriter, so a different JsonWriter type probably doesn't line up with the override. The marker class also has to be the exact type the Kotlin compiler put in the synthetic constructor. Otherwise getDeclaredConstructor can't find it. Moshi exposes that type as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll point both imports at Moshi rather than keep a local copy.

Sibling adapters have the same problem, some under other package names: CreateReviewDiscussion, Pagination, ProductShare, GarveroPossibleIncome, CatalogCollection, the OTP response and MemberResult. They all need the same swap, and I'll check any adapters not yet fixed. The constructor argument order stays the same: the fields, the Int mask, then the marker type, with null passed at newInstance. A test should decode JSON with a missing defaulted field so that the synthetic-constructor path runs and the default value is applied.